In the application's onCreate, the map manager and its listener are created with fully qualified class names written inline, unlike the other dependencies, which are imported. That inconsistency makes the setup harder to read. The initialization should read cleanly and behave exactly as it does now.

Right now onCreate posts an AppInitTask to a new Handler. It then constructs com.baidu.mapapi.BMapManager with this and calls init with the baidu_map_key string and a new unnamed.MapGeneralListener, all spelled out in full. AppInitTask and UserInfo from the same unnamed package are already imported at the top, as is IWXAPI from the WeChat SDK. So the inline qualification is the odd one out. I'll add imports for BMapManager and MapGeneralListener and use the simple names in the call.

I keep the same class names and packages, and the call order and arguments stay the same, so behaviour should not change. The one risk is a name clash. No other import in this file uses either simple name. It needs no check for another type with those names in the application's own package, since the import would shadow that type. No test is needed beyond the project compiling and the map still initializing at startup.